On the walking-route screen, a route search that comes back with an ambiguous start or end address shows the "not found" toast, but the loading dialog stays on screen. The dialog should close on every failed result. The POI search this screen creates should also be released when its view goes away, so rebuilt views do not leave stale searchers behind.

The walking-route result callback shows a toast for a null result or any error. On a null result it dismisses the dialog and returns. On `AMBIGUOUS_ROURE_ADDR` it returns early without calling `SinoHttpDialog.dismissDialog()`, so the spinner hangs. The old comments even call this out as the one path that skips the dismissal. I'll dismiss the dialog in that branch too, and reword the comments so they no longer say the ambiguous path is special. Other errors presumably still reach a dismissal later in the callback, which I should confirm. The transit fragment has the same early return and gets the same fix.

`mPoiSearch` is created in init whenever a view is built, and nothing destroys it. I'll override `onDestroyView` to call `mPoiSearch.destroy()`. I'm choosing `onDestroyView` over `onDestroy` because a fragment can rebuild its view several times without being destroyed, and each rebuild makes a fresh searcher. I should check that init always runs before any teardown, so `mPoiSearch` is never null there. A test should feed an ambiguous-address result and assert that the dialog is dismissed.